The click handler for app rows on the sub-category screen no longer matches the rest of the project. The app model type, the adapter's list of apps, the database helper's accessors for install mode and developer name, and the two dialog click listeners it creates now go by different names. The handler needs to line up with them again. Tapping an app row should behave exactly as before: show a toast with the title, launch the app if it is installed, otherwise open its store page or show the install dialog.

On a tap, this listener takes the adapter position minus the number of ads as the index into the adapter's app list, since ads sit at the front. With 3 ads, position 5 is index 2. It shows the title in a short toast and tries to launch the package. On NameNotFoundException it checks the database's install mode. Anything other than "0" sends the user to the market URL. "0" builds the install dialog: an instruction line with the developer name between Download_Apps1 and Download_Apps2, the title, a justified WebView description, and an OK button.

The trouble is the names it uses. It still uses `kotlin.model.moreapp.b`, `adapter.apps`, `getInstallMode()`, `getDeveloperName()`, and the listener classes `p3` and `q3`. The surrounding code has moved on. The more-apps adapter `c0` now holds `kotlin.model.moreapp.MoreApp`. The main-screen counterpart of this handler reads the install mode through `f()` and the developer name through `e()` on its database helper. Its dialog listeners are also readably named classes in `kotlin.sequences`. So I am switching this file to `MoreApp`, `database.f()` and `database.e()`. The app list comes from the adapter field `c`, and the instruction and OK-button listeners become `CopyDeveloperClickListener` and `SubCategoryAlertDismissClickListener`. I still need to confirm that `s0` declares `c` with the right element type. I also need to check that both listener classes exist with constructors taking the activity, and for the OK button the dialog as well.

I could add getInstallMode/getDeveloperName wrappers back onto the database helper instead. That would leave two handlers reading the same data through different names, so I'd rather use the accessors the main-screen handler already uses. The control flow, the ad offset, the "0" comparison and the HTML wrapping stay exactly as they are. Only the references change.

A test should pin down three things. First, with N ads, tapping position N+k opens app k. Second, when the package is missing and `f()` returns "0", the dialog appears, and its instruction text combines Download_Apps1, `e()` and Download_Apps2 in that order. Third, any other value from `f()` starts a market intent for the package.